The interval timer's accessor for its list of intervals has a name that says nothing about what it returns. That makes the instrument controls, the step action and the instrument list harder to read. The accessor should be named for the interval entries it holds, with behaviour unchanged.

Today the controls cast the instrument to IntervalTimer and call getImpl() in two places. One fetches the TimerEntryHolder at a chosen index, and the comment notes that get() throws IndexOutOfBoundsException outside the list. The other enables the next button only in WORK, WAIT, Пауза or COMPLETE, with a non-null i below size minus one. That bound matches the clamp in StepAction.stepForward. The name "Impl" hides that this is simply the interval list, so every reader has to look up the method.

I'm renaming the accessor to getItems() rather than leaving getImpl() as a second, deprecated alias, so there is only one name to read. The rename is mechanical. Every caller has to move together: this class, StepAction and InstrumentList, plus any other users of the old method, which I still need to search for. A test should confirm that nothing else changes. The next button stays disabled at the last index, stepping forward still clamps to the last index, and an out-of-range index still throws.